On the promotions screen, tapping the button to take a promotion offline or put it back online opens a confirmation dialog with the opposite wording. An active promotion asks "确定上线促销活动?", and a stopped one asks "确定下线促销活动?". Users are confirming the reverse of what will happen. Each status should show the prompt and explanation that match the action actually performed.

In the status `when` on `promotionBean.status`, the branch for 3 is commented "onUp" and shows the go-online title and message ("上线促销活动后,您所设置的促销将对所有商品生效"). The branch for 7 is commented "onDown" and shows the go-offline text. The comment above says status 3 sends 2 to upDataPromotionStatus and status 7 sends 1, and any other status is treated as expired with only a toast. So status 3 is probably the running promotion whose button takes it down, and 7 is the stopped one. The request each branch sends is correct; only the labels and prompt text are attached to the wrong branches.

The smallest fix is to swap the dialog title, message and the branch comments between 3 and 7, and leave each onClickConfirm body as it is (disable the view, show loading, send the status). I will not swap the status values sent to the server. That would change what the backend receives, when the real problem is only that the wording is mismatched. The expired fallback stays untouched. The UI test should check, after tapping the button, that the dialog title contains "确定" plus the tapped button's label plus "活动?", and that confirming still issues the expected request. That ties the prompt to the button the user actually pressed.